In the text chat screen, the quick-phrase strip and the guard web page misbehave. When phrases load, the strip's visibility is driven by the wrong state flag, so it may not appear even when phrases come back, and a load failure may not hide it. Tapping the guard entry looks up the wrong view instead of the guard WebView, so the page neither loads nor shows. Both should work so the chat actions tests can drive them.

When the phrase request succeeds, the callback fills mPhraseAdapter and then sets isLoading to whether any phrases came back; on failure it sets isLoading to false. Both paths then call updateAdapterVisibility. The comment even calls this "loading", but what the flag really means is that the phrase strip should be visible. The flag that updateAdapterVisibility probably consults for the strip is isFriendPending, so I will set that one in both callbacks, keeping the same rule: visible only when writeNotes.size is greater than zero, hidden on failure. I also need to check that nothing else relied on isLoading being set here, since it may guard other loading state and overwriting it is probably its own bug. I will reword the comments to describe the strip, not loading.

onWebViewClick looks up R.id.rt as a WebView in four places: the url check, loadUrl with BankLogos.getGuardUrl(), the GuardJsBridge.returnGuardInfo hand-off, and setting visibility to VISIBLE. The guard page's WebView is probably R.id.wv_view, so I will point every lookup there rather than fix only the first one. The logic stays the same: if the url is null or isRecordCancelled is set, show the loading dialog and load; otherwise pass communicationInfo and chatConfig and show the view. Tests should check that the phrase strip shows with a non-empty list and hides on empty or failed loads, and that a first guard tap loads the guard URL while a later tap makes the WebView visible.